On the mall order detail screen, one tap on an action button sometimes does two things at once. Tapping to evaluate an order can also confirm receipt. Tapping cancel can start a cancel when the order is really meant to be deleted. Tapping logistics can also cancel a refund request. Separately, the refund button can stay visible in the unpaid state, and re-rendering that state stacks pay-countdown timers. Each tap should do exactly the one action its button shows, and the countdown should tick once per second.

The click handler reuses a few buttons for several actions and checks each action's flag one after another. For the evaluation button, the branch that opens the evaluation screen with request 1017 probably falls through, because nothing stops it before the is_get() check. That check then starts MallOrderControlTask with action 4. The cancel branch only checks can_cancel(), so an order that also reports can_del() gets the cancel dialog instead of the delete path. The logistics branch opens PageNavigator.openOrderLogistics and then still runs the refund-cancel task (action 2) when can_refund_cancel() is true.

I don't want to reorder the whole handler. I'd rather make each conflicting branch give way to the one the button is probably labelled for. Confirm-receipt is skipped when can_evauate() returns 1 or 2, which I read as the states where evaluation is offered. Cancel is skipped when can_del() holds. Refund-cancel is skipped when show_logistic() holds. This keeps the existing early returns and message 3 reporting as they are. I still need to check that the label-setting code uses the same priorities, so the text and the action match.

In the state setup that starts the pay countdown, refundButton is never hidden, unlike payButton and logisticButton. I'll hide it there as well. The AdTimer is also recreated without the old one being stopped, so every re-render adds another sender of message 2. I'll stop any existing countDownHelper before creating a new one.

Tests should cover orders with two flags set at once, for example is_get plus can_evauate of 1, and can_cancel plus can_del. Each such tap should fire exactly one action. A test should also check that re-entering the unpaid state leaves only one timer running.